The generated startup code resolves the fixed launch mode by looking up the string "NORMAL" at runtime. It also reads values back out of the shared context that were stored moments earlier in the same step. The generated steps should use the constant directly and reuse the local values, so startup does less needless work.

In openSocket the launch mode is built with LaunchMode.valueOf("NORMAL"). That is a lookup by name at every startup. The argument is a string literal, and the code comment next to it says the mode is fixed to NORMAL. So referencing LaunchMode.NORMAL directly yields the same enum instance without the lookup. The result is identical, so the call order and the four positional boolean flags stay as they are. I do not keep valueOf for flexibility. The value is a constant, and resolving it by string only risks a failure at startup if the name ever drifts.

The same pattern shows up in the VertxCore build step and in finalizeRouter, so those steps change the same way. preinitializeRouter reads proxykey61 right after putting it, and can pass value_9 directly. finalizeRouter can reuse the filter it just created instead of reading proxykey100 back. Its comments, which describe a now-removed ordering constraint, need updating. A test should check that startup still runs in NORMAL mode and that the router and graceful-shutdown wiring behave as before.